The Message2 subclasses that decode from a ByteSource set their protocol version through setProtocolVersion. That call needs to move to the name setVersion, in AttackLineupSummary and in every sibling message. The V1 detection behaviour, for empty payloads and for the 42-then-three-zeros header, must stay exactly as it is.

Today AttackLineupSummary's constructor calls setProtocolVersion(ProtocolVersion.V1) in two places. One is when the source has no bytes available. The other is when the 42 marker is followed by three zero bytes, just before readFull(src, true). The version-setting method on the shared base is moving to the name setVersion, so every subclass call site has to follow or it stops compiling. I'm doing a mechanical rename, not adding a compatibility alias, so there aren't two names doing the same thing.

The same swap has to happen in the other Message2 subclasses with this constructor pattern. That covers RewardDrop, BlockUser, Avatar, BasicGuildInfo, StartWarAttack and the rest, and probably more I still need to grep for. Nothing else changes: the marker checks, the forceTags argument and the 43 path stay as they are. A test should check that an empty source and a 42,0,0,0 header both still end up at V1, and that a non-zero byte in the header still leaves the version unset.